The host tests each carry their own copy of the same waiting and view-searching loops. DeviceJobsTest walks the content view to find the Plaid web view. ScanTest has its own view search. ContactsTest and awaitStartedActivity each poll the main looper. MessagingTest even reaches into DeviceJobsTest for its navigation helper. The loops use different iteration counts and failure messages, so timing and error reporting differ from test to test. The shared base class should provide waiting for a view, waiting for a condition, and simulating a navigation, so every test behaves the same way.

Today openPlaid posts the openplaid message and then loops up to 100 times. Each pass calls settle() and then findOtherWebView on the content view, looking for any WebView other than host.webView. findOtherWebView is a private recursive walk over ViewGroup children. The same file also holds a static navigate helper, which builds a WebResourceRequest proxy that answers only getUrl and passes it to the shadow WebViewClient's shouldOverrideUrlLoading. MessagingTest calls it as DeviceJobsTest.navigate, which couples two unrelated test classes. ScanTest has a near-identical find/awaitView pair, and ContactsTest repeats the 500-iteration idle-and-sleep loop that awaitStartedActivity already uses.

I'm going to put the looping in one place in HostTestBase. A generic await(Supplier, description) idles the main looper, checks the lookup, and sleeps 20 ms, for up to 500 rounds, then throws an AssertionError naming what was missing. On top of it sit awaitView(Predicate<View>), which searches from the decor view, and a protected navigate. openPlaid then becomes a single awaitView call with the predicate "a WebView that isn't host.webView". I could have kept settle() as the step inside the loop, but the looper-plus-real-sleep pattern already works for activities and the contact picker. Using it everywhere makes the timeouts consistent. Searching from the decor view instead of android.R.id.content is a wider root, and the content view probably sits inside it.

Afterwards MessagingTest calls the inherited navigate, and the now-unused imports here have to go: View, ViewGroup, WebResourceRequest, Proxy and assertArrayEquals. The existing Plaid, scan, contacts and messaging tests should still pass unchanged as the behavioural check. A missing view should now fail with "no the view shown" rather than "plaid view not shown".